The filter traversal cursor and the traversals that build cursors name their iteration parameters as if they were a variable, key, counter, filter and a by-value flag. The underlying parcours API takes a source object, loop variable, end value, step value, direction and a loop flag. These mismatched names make forwarding hard to check. I want them aligned with the API, with no change in behaviour.

Right now `FilterCursor` stores `variableParcours`, `key`, `counter`, `filter`, `ascending` and `byValue` and passes them unchanged, in that order, to `traversal.source.createParcours`. `BaseTraversal.createParcours` and `DistinctTraversal.createParcours` use the same names and forward positionally. Because everything passes through in order, the values land in the right slots. But the first argument is really the source object, not the loop variable. `key`, `counter` and `filter` are really the loop variable, end value and step. `DistinctCursor` already calls `source.createParcours(source.getSourceParcours(), null, null, null, ...)`, which shows what the first slot holds. The name `filter` is the worst of these: in a cursor that filters, a reader would take it for the predicate, when the filtering actually comes from `matches`.

I am renaming the parameters rather than reordering them. Behaviour is already right, so moving arguments around would only add risk. In `FilterCursor` I add a `sourceParcours` field, replace `key`, `counter` and `filter` with `variableParcours`, `valeurFin` and `valeurPas`, rename `byValue` to `boucle`, and rename the constructor's first parameter to `traversal`. The same names go into `BaseTraversal`, `DistinctTraversal` and `DistinctCursor`'s `boucle` field, so every overload matches. A test should iterate a filtered and a distinct traversal and confirm they yield the same elements, in the same order, as before.